ReportFragment is hard to read and maintain because it spells out long fully qualified class names inline. Examples are the support Fragment base class, the support PreferenceManager at each preferences call, the webservice model types Product, Location2 and ContactInfo, NavigationEvent, and the greenrobot EventBus. This clutters the code and is inconsistent with how other fragments in the package import their types. The fragment should refer to these classes by their simple names through ordinary imports, to match the rest of the code. Its behaviour must stay exactly as it is.

The report fragment builds a damage or service email. It prefills the recipient from shared preferences according to the selected category, appends the selected asset's name and location, and can start a QR scan to pick an asset. Functionally it is fine. The problem is how it names things. It extends android.support.v4.app.Fragment written out in full. It calls android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences by its full name in onResume, onPause, onItemSelected and the preference-change handler. It declares Product, Location2 and ContactInfo with their whole de.mitaria.android.mts_smart.webservice.models package path in several places. In startScan it constructs NavigationEvent and posts to org.greenrobot.eventbus.EventBus the same way.

None of these names collide with anything else the file imports, so nothing forces the full names. They just make long lines and hide the logic. Sibling fragments such as SearchFragment2, QrScanFragment, ScanResultFragment and SwipeDeleteCallback have the same habit in places. I am giving those the same treatment so the package reads consistently. In each case that means importing EventBus, the Vision barcode classes, ItemTouchHelper or the support Fragment and using the short names.

The approach is to add explicit single-type imports and replace each fully qualified reference with its simple name. The new imports are android.support.v4.app.Fragment, android.support.v7.preference.PreferenceManager, NavigationEvent, ContactInfo, Location2, Product and org.greenrobot.eventbus.EventBus. I am deliberately not using a wildcard import of the models package. A wildcard would pull in every model type and could silently shadow or clash with other names later. Explicit imports also match the style other files already use, for example SearchFragment2's imports of Location2 and Product.

The main edge case is name ambiguity. PreferenceManager also exists as android.preference.PreferenceManager, and the code uses the v7 support one. I need to make sure the framework class is not imported anywhere in the file, or the compiler would reject the duplicate simple name. If it were imported, the preferences calls would not compile. The same applies to Fragment: android.app.Fragment must not be imported alongside the support one, or the base class would change meaning. Location2 and Product keep their odd accessors. Location comes from getPrice, latitude from getMaxPrice and longitude from getMinPrice. I will not touch those calls, since this work is about names only. The preference keys stay the same: report_damage_email_preference for category 0 and report_service_email_preference.

Nothing outside the file has to change for the fragment itself, because the types are identical and only their spelling in source differs. The public signature of loadAsset(String) and the static startScan() remain as they are. The NavigationEvent arguments stay fixed: the "SCANQR" tag, R.string.title_scan_qr and the three boolean flags. Callers should see no difference.

As for tests, the compiled class should be behaviourally identical, so the main check is that the project still builds. After that, a few behaviours should stay pinned. Choosing category 0 versus another category loads the matching recipient preference into the email field. Changing either email preference while the fragment is resumed refreshes the field, and the listener is unregistered in onPause. startScan posts exactly one NavigationEvent carrying a QrScanFragment with the "SCANQR" tag. loadAsset with an unknown tracker, or with one that has no assets, leaves selectedAsset unchanged.